The CircleProgressAnimation constructor takes its circle as a parameter named circleFill, while the null check reports it as "circle" and the field is also called circle. The parameter name should match the name the check reports, so errors and the code agree.

Right now the constructor takes circleFill, passes it to Intrinsics.checkNotNullParameter with the label "circle", assigns it to this.circle, and reads startProgress from circleFill.getProgress(). Behaviour is fine. The trouble is only the mismatch: a null failure names "circle", but no parameter in the signature carries that name. I rename the parameter to circle so the signature, the check label and the field line up. The this. qualifier already keeps the field assignment unambiguous. The same cleanup runs through related classes, such as the diff callbacks (oldItem/newItem) and the repository's range/category parameters, so this file follows that pattern.

I leave the label strings as they are. The comment about reading startProgress once also stays, since that timing does not change. Probably no caller depends on a Java parameter name. A test can check that passing null throws, with a message naming "circle". It can also check that startProgress equals the circle's progress at construction.